The "Add to playlist" dialog must reliably add a track to an existing playlist, not just create a new one. An open playlist should also let users remove a track from it through that track's menu. Without both, a playlist can only ever hold the track it was created from.

Today `itemList` builds the dialog's rows in an inline `DrawLambda`. It adds a header item wrapping `HeaderContent(onNew)`, then one keyed row per playlist through `SimpleListItemContent`, with `onPick` cast to `Func1` (mode 5). I want to move this row-building into `MultiCaseSuspendLambda` as case 10, capturing `playlists`, `onNew` and `onPick`. The same class gets case 19 for the new remove action in `RowContent`, so the dialog and the playlist view share one place for playlist behaviour. I still need to check that case 10 keeps the "New playlist" header first. It must also keep one row per playlist keyed as before, and hand the tapped playlist to `onPick`.

The other half lives in `RowContent`. When a playlist is open, a track's menu adds a remove entry. It builds a `MenuItem`, passes it as `extras`, and the flags become 0 instead of 8 when extras exist. The test should cover the full flow. It picks an existing playlist "Road" for a second track and checks the stored entries are Alpha then Charlie. It opens Road and sees Charlie but not Bravo. It removes Alpha and checks that only Charlie is left. Finally it deletes the playlist and waits until "New playlist" shows again.